Pressing the save button on the member screen to store the last touched photo does its network download and file write right inside the click handler. This can freeze the screen during large downloads, and on newer Android versions it probably fails outright and shows the "not supported" toast even for a valid image. The saved file names are also wrong: the month is off by one and morning and afternoon saves get the same hour. The save should work without blocking the UI and produce correct yyMMddHHmmss names, matching the other board screens.

Today the click handler on the member screen does everything on the main thread. It checks `photoOn` or `movieOn` and reads `photoView.getHitTestResult()`. It then builds a `DefaultHttpClient` and runs the GET. It reads the entity one byte at a time into a `ByteArrayBuffer` and writes the file under the "KpopBoard" directory on external storage. Finally it shows a toast and broadcasts a media scan. All of this sits in one try/catch, and any exception ends in the "Saving the image is not supported!" toast. The network call on the UI thread is the real problem. At best it stalls the screen for the length of the download. On platforms that reject network access from the main thread it probably throws every time, so the user sees the error toast for images that are fine.

The fix is to keep the WebView access on the main thread and move only the download and the file write to a background thread. The hit test is taken before the thread starts and stored in a final local so the thread can read `getExtra()`. A WebView should not be touched from another thread, so reading it inside the worker is not an option. Both toasts and the `sendBroadcast` of the media scan go back through `runOnUiThread`. This also keeps every read and write of the shared `mToast` field on the UI thread. The saved file is copied into a final local so the posted Runnable can use it. I'm using a plain `new Thread()` rather than introducing an AsyncTask or an executor. That keeps the shape of the handler close to what it is now, and the sibling screens (Message, Keyboard, Top10) are getting the same treatment. The project then stays consistent.

While the timestamp code is open, I'll fix the name itself. `Calendar.MONTH` is zero-based, so May comes out as "04". `Calendar.HOUR` is the 12-hour field, so 3 AM and 3 PM both format as "03". I'll add one to the month and switch to `HOUR_OF_DAY`, and update the comment's worked example to match. Two saves in the same second still map to the same name. `createNewFile` leaves an existing file alone and the write replaces its contents. That stays as it is; I'm not changing the naming scheme beyond those two fields.

The streams deserve a small tidy-up now that they run unattended on a worker thread. The `BufferedInputStream` is never closed today. The `FileOutputStream` is only closed if the write succeeds. I'll wrap both in try/finally so a failed read or write doesn't leak a handle. The catch still logs the stack trace and shows the same error text, now posted to the UI thread.

Some edge cases stay as they are. The hit test still reads `photoView` even when the movie view is showing. If nothing has been touched, `getExtra()` gives nothing usable, the request fails inside the worker, and the error toast appears as before. A null entity still produces no toast at all. Pressing the button repeatedly now starts several threads that may run at the same time. Because the single reused `mToast` is only updated on the UI thread, the last message to arrive wins, which is acceptable.

A test should check several things. Pressing save leaves the UI responsive and the download does not happen on the main thread. A file named yyMMddHHmmss lands in KpopBoard with a one-based month and a 24-hour hour, for example an afternoon save gives an hour of 12 or more. The success toast shows that path and a media scan is broadcast. With no element touched, the "not supported" toast appears and nothing crashes.